The in-call package does not build. Some restart lambdas in the call composable router, and in the invoker next to it, call composables that do not exist in this tree. The router's screen-item branch also calls a renderer method that does not match what ScreenItemRenderer offers. Nothing creates those ids, so they are dead weight that blocks compilation. The package should compile, and every live id should keep restarting exactly the composable it does today. The unused branches should stay available for reference rather than being lost.

CallComposableRouter.invoke switches on its id. Ids 0, 1 and 3 restart a_2.d with a Call and a List, c_2.G with CallDetails and a modifier, and GridLayout.Content with an E_2 and a List. Those targets are not in this tree, so the file fails to build. Id 2 calls render on ScreenItemRenderer with a ScreenBase, and that name probably does not match the renderer's method, which I expect is renderItem. I should confirm this against ScreenItemRenderer before relying on it. Every branch ORs bit 0 into $$changed and passes the result through u_2.e0 before delegating. The branches that stay must keep that pattern.

I could write stubs for the missing composables, but that would invent behaviour. Since nothing constructs the router with ids 0, 1 or 3, I would rather move those branches unchanged into a separate class that stays out of the build. A comment in the switch will point to it, and the GridLayout import goes. ComposeInvoker gets the same treatment: id 0 (CallDetailsItem) and the AccountInfo fallback to d_2.i move out. Its default case then throws an IllegalArgumentException naming the id, so a bad id fails loudly instead of hitting an unrelated cast. Its class comment has to list only 1 to 4. The recents list's history row should use ComposeUtils.CallHistoryItem, and its local row composable and the imports only that row used can go.

What happens in the router when an unknown id arrives depends on its default branch, which still needs a look. A test should check that ids 2 and 4 still reach their targets with changed | 1, and that ComposeInvoker throws for id 0 and for ids above 4.